Several local names and parameters in FavoritesAddFragment say the wrong thing about what they hold. A Bundle parameter is called `object`. A variable that ends up as the item's author is called `autoFavDesc`. A boolean that switches the dialog's button is called `isConfirm`, and a string passed as the fragment tag is called `flag`. A version string is just `s`. Readers have to trace each one to find out what it means, and the desc/author mix-up invites real mistakes later. The names should say what the values are, with behaviour left exactly as it is.

In `setAutoCollectData` and in its caller `footCallbackOperate`, the incoming Bundle is named `object`. The method reads "url", "show_name", "icon", "app_describe", "if_light", "author" and "app_status" from it, so a generic name like `object` hides the fact that it is a Bundle of keyed extras. I'll rename it `bundle` in both methods. The override signature still matches the interface, because only the parameter name changes.

The more misleading name is `autoFavDesc` in the share-URL branch. It starts from `bundle.getString("author", "")`. If the "nickName=" pattern matches, it is overwritten with the matched text with "nickName=" stripped, URL-decoded twice, and split on "&". Unless decoding throws, it is then passed to `mFavoritesItem.setAuthor`. It never feeds `setDesc`, even though `setDesc` is called a few lines earlier with "app_describe". The name `autoFavDesc` suggests the wrong field, so `autoFavAuthor` is the honest name. The double decode and the split stay exactly as they are, and so does the place of the try/catch around `UnsupportedEncodingException`.

In `showWarningDialog`, `isConfirm` is passed straight to `ConfirmDialogFragment.KEY_SHOW_BTN`, so it decides whether a button is shown, not whether something is confirmed. I'll call it `isShowBtn`. The `flag` argument goes to `mConfirmDialog.show(...)` as the fragment tag, so `tag` fits. That also lines up with GroupListFragment's version of the same helper, which already uses `tag` and is getting its own fix from `showIcon` to `showBtn` at the same time. I considered merging the two helpers into one shared method. I'm not doing it: they have different signatures (GroupListFragment also passes button text), and this pass is only about names. Callers pass arguments by position, so no call site needs to change.

In the later block that sets desc, author and version from fetched fields, the ternary result is named `s`. I'll rename it `version` to match the same pattern in `setAutoCollectData`. The two variables live in separate scopes, so they don't clash.

Edge cases come down to shadowing and collisions. I need to check that no field named `bundle`, `tag`, `version` or `autoFavAuthor` already exists whose meaning would change under a new local of the same name. Java would quietly resolve to the local, so a collision compiles but reads wrongly. Within the lines I'm touching, every reference after the rename points to the intended local. The `param` and `pattern`/`matcher` variables in the share branch are untouched. The related renames in LoginRegistFragment, GroupListEditFragment, WebPageFragment and FavoritesEditFragment are separate files with their own locals, so they don't interact with this one.

Since behaviour must not change, tests should pin down what the code produces rather than the names. A test should check three things. First, a Bundle with "if_light" set to 1 and "app_status" of "3" yields the release version string. Second, another "app_status" value yields the beta string. Third, a share URL containing a double-encoded nickName sets the decoded value as author, and without a match the author falls back to the Bundle's "author". For the dialog, a test should confirm that the boolean still lands in `KEY_SHOW_BTN` and that the tag given is the tag the dialog is shown under. A clean compile plus these checks should be enough to show that nothing moved but the names.